The RV settings tests drive the screens through their internals instead of the way a user would. They reach into view bindings to fire toolbar menu actions by id, call performClick on specific buttons, and click the first child of the property list. As a result they can pass even when the visible "Save", "Remove this RV", "Choose a photo" or list entries are missing, mislabeled or not clickable. They also break whenever a binding field is renamed. I want each of these steps to act on what the user actually sees, found by its on-screen text, so the tests check the real interface.

Right now the property settings tests press things through implementation handles. Saving calls performIdentifierAction with R.id.property_settings_save on the menu of binding.tbSettings. The member screen's apply does the same with R.id.property_member_apply on viewBinding.tbPropertyMember. Removing an RV calls performClick on binding.btnRemoveProperty, and choosing a wallpaper calls performClick on binding.tvChoosePhoto. Picking a property in PropertyListFragment takes getChildAt(0) from rvProperties and clicks it. None of these steps check that the label the user sees is there or that the control can be clicked, and firing the menu action directly skips the toolbar rendering entirely.

The launcher already has a click helper that takes a root view and a text. The list test already uses launcher.texts() to assert labels such as "Dune Camper", "River Van" and "Add an RV", so finding controls by text fits how these tests are written. I will switch each of these steps to launcher.click on the fragment's requireView() with the visible label: "Save" for both toolbar actions, "Remove this RV", "Choose a photo", and "Dune Camper" for the list row. Another route would be new test helpers that wrap each binding call. That would keep the tests tied to ids and field names, which is the thing I want to stop depending on.

There are some edge cases. The toolbar save is a menu item. Clicking it by text only works if the helper can find the rendered action view, which probably means the item must be shown as an action and not tucked into an overflow. I need to confirm that in the menu XML and in how click searches the tree. "Save" may also show up more than once on a screen, for example in the member screen's toolbar next to another control, so I should check that the helper finds the right one or fails loudly when the text is ambiguous. The list click used to hit position 0 without looking at it; now it names "Dune Camper", which the assertion just before it shows comes first. In the first test the screen is read through launcher.screen!!, so a null screen will fail right there with a clear error.

Nothing outside the test file needs to change if the helper already works this way. The remaining binding reads are for assertions and input setup, such as rivPropertyName.inputValue, detailsInput and the wallpaperImage drawable. They stay as they are, because reading state is a different job from acting like a user. Once the last performIdentifierAction uses are gone, the R.id.property_settings_save and property_member_apply references leave this file. R.id.btnCancel and btnSet are still used in the wallpaper loop, so the R import stays.

The tests keep checking what they checked before. Saving shows the "RV settings saved" toast and lands on HomeFragment. The removal dialogs appear with titles "Remove Gone Van?" and then "Remove Gone Van for good?". The chosen wallpaper survives a save, and the member date flow shows its expected toast. What they now also pin down is that each action can be reached through its visible text. That is the gap the old calls left open.